The Hilt base class for MireRiaFragment does not sit on the standard AndroidX Fragment. It extends a project-local BaseFragment. In its Activity overload of onAttach it sets that base's `called` flag by hand instead of calling the superclass. It also builds its default ViewModel factory through an unclear local helper, `ChannelCloser.createFactory`. The class should be an ordinary AndroidX Fragment, run the superclass attach logic normally, and get its default ViewModel factory from Hilt's usual fragment path. Other Hilt fragment bases are being moved the same way, so they should stay consistent with this one.

Today Hilt_MireRiaFragment extends BaseFragment. In onAttach(Activity) it writes `called = true` so the framework's super-call check passes without running the base implementation. It then checks that any existing FragmentContextWrapper belongs to the same activity. getDefaultViewModelProviderFactory returns the unclearly named `i2_2` type, built by `ChannelCloser.createFactory` on top of the superclass factory. All of this depends on internals of a custom base class. Once the class extends androidx.fragment.app.Fragment, that flag is no longer a field it should touch.

The plan is to extend Fragment and replace the flag assignment with a real `super.onAttach(activity)` call. I will type the factory override as ViewModelProvider.Factory and have it delegate to `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I am choosing the standard Hilt entry point over keeping the local helper so every Hilt fragment base shares one path. The FragmentContextWrapper import moves to the `rd` package, and the other Hilt_*Fragment bases get the same switch. Some of those also need `unwrapActivity` renamed to `findActivity` and `createComponent` renamed to `generatedComponent`. I still need to look at whether this file calls those methods further down. The stale comment about setting the called flag directly should probably be updated too.

Calling super.onAttach(Activity) for real may now do work the old code skipped. I should check that the Context overload does not end up injecting twice. A test should attach the fragment and confirm it does not throw the super-not-called error. It should confirm that re-attaching to a different activity still fails the wrapper check. It should also confirm that viewModelFactory is injected and that ViewModels resolve through the Hilt factory.